The backend test for the chat message limit only checks that the refused send yields a NetworkForbiddenException and carries the CCAI0001 error code. It should also confirm the failure is classified as a client-side error, so regressions in status categorisation get caught.

In BackendServicesTest, the rate-limit case sends ten messages to a conversation, expects each to succeed, then sends "One more" and asserts that the refused result's error is a NetworkForbiddenException whose response error code is "CCAI0001". Nothing checks how the error is categorised, although network errors probably expose a category derived from the HTTP status. A forbidden response should map to the client-error bucket. If that mapping broke, callers that branch on the category would misbehave and this test would still pass.

I'll import StatusCodeCategory from the common remote util package and assert that refused.error!!.category equals StatusCodeCategory.CLIENT_ERROR. I'll put it right after the type check and before the response-code assertion, reusing the same non-null access. No production code changes here. The test just pins down that a 403-style refusal reports CLIENT_ERROR alongside its type and error code.